Bag add and remove taps in the flight bag screens are logged as generic events. Other screens, such as seats, already log their button taps as click events. These bag taps should be reported the same way, as bag-weight button clicks, so the analytics dashboards count them next to the other click events and report bag interactions consistently.

In BaseFlightBagFragment, the analyticsClickListener handles onBagAddClick and onBagRemoveClick. Each builds a BagClickEvent from the bag size, an added/removed flag and the screen name, then sends it through analytics.trackEvent. That puts bag taps on the general event path instead of the click path. Elsewhere in the codebase, click analytics look like they are being moved toward named click events. I want these bag taps to use the same click-tracking path with an event type that says what the button does, a bag-weight button. So both handlers will call trackClickEvent with a BagWeightButtonEvent. They pass the same three arguments as before: bag size, true for add or false for remove, and the screen name. The import changes with it.

The analytics API also seems to be changing underneath. Several AnalyticsEvents constants and lookup helpers are being renamed elsewhere. I need to check that trackClickEvent takes this event type and that no other caller still depends on BagClickEvent. A test should check that add and remove each fire one click event with the right size, direction flag and screen name.